When a hint response is reported to the server, one flag decides whether the statistics line carries the negated hint malus or "0". The flag is named as if it were about the player's distance, which does not match what it controls. The four-argument form always applies the malus, including for hint reports, so readers are easily misled about when a penalty is sent. The flag and its comments should describe the malus choice it makes, with no change to what is sent.

Right now `sendResponseToSrv` takes a boolean called `isTooFar`. Its only job is to pick the malus field for `CustomHttpClient.getUrlStatistics`. When the flag is true, that field is `String.valueOf(-challenge.getMalusHint())`. Otherwise it is "0". The shorter overload passes true and is documented as "Defaults isTooFar to true". That wording makes it look as if every hint report is assumed to be too far away, when in fact it just asks for the malus. Nothing in this method checks a distance. The name only confuses anyone deciding which argument a new call site needs.

I'll rename the parameter so it names the malus decision, and update the comment above the `getUrlStatistics` call and the Javadoc on the overload to match. I considered splitting this into two methods, one with the malus and one without, or working out the malus from location inside the method. Both would change the structure, and the second would change behaviour. A rename keeps the URL, the local queueing, and the logging exactly as they are. Callers pass the flag by position, so their code compiles unchanged. I still want to check each caller of the five-argument form to make sure the value it passes fits the new meaning. This fits with nearby cleanups that are probably part of the same pass: `removeHttpByInfo` becomes `removeHttpById` where it is given an id, and `fileName` becomes `file` in the `CustomFile` helpers.

A test should pin down that the statistics info built here has "-N" for a malus of N when the flag is true, "0" when it is false, and that the four-argument overload produces the malus form.